The drawMeasurement overrides across the measure controls give their position parameters inconsistent names. The same Point appears as grabPoint, pointMove or ptPressed, and a world position appears as pixelLocation. These names mislead readers about what each argument holds. The names should be consistent and accurate.

In MeasureParallel1Point the Point argument of drawMeasurement is called grabPoint. That suggests a point fixed at press or grab time, but the parameter sits in the same slot that the other controls call mouseLocation or pointMouse, so it is probably the current mouse position. Other overrides have the same drift: pointMove, ptPressed, and pixelLocation for something that is actually a world position. I'm renaming it to mouse, which MeasureFreeLine and MeasureMultiplePipeline also adopt, so the overrides read the same way.

This is purely a parameter rename. The signature's types and order stay the same, so the override still matches MeasureControl and callers are unaffected. I still need to check the method body for any use of grabPoint and update it, and also any comment that names it. Behaviour does not change, so a compile plus the existing drawing tests should be enough. No new test is needed.